In the settings' announcement list, tapping an announcement should open a screen with its full text under its title. Today the rows list the quote server's announcements with their titles and times, but they do not lead to the text. Users need to read the whole announcement, such as a notice of changed trading hours, not only its headline.

When a row is tapped, NewsFrame builds a config with newsContent, detailTitle, functionName and isTitle, but it does not pass functionID. FragmentLauncher maps only L_MB_MTK1 and L_MB_MTK2 to NewsFrame, so the content function has no screen. On a new NewsFrame, the setup code also always calls loadNewsList, so even a correctly launched screen would fetch a list instead of showing one article. NewsFrame already has a branch that renders an article when refreshMessage fires. I'd rather reuse that branch than open a separate detail fragment. So I'll map L_MB_MTK_CONTENT to NewsFrame and pass functionID, because functionID must have at least three parts. On arrival, the screen reads isTitle (defaulting to true), newsContent and detailTitle. When isTitle is false it sends refreshMessage; otherwise it loads the list, so list screens keep their current behaviour.

The content request moves from the SpNewsDetail query to buildQuery("STK", newsId), which probably replies with the text itself, as a stock's news item does. That means FinanceNewsDetailFragment should stop parsing root/item JSON. It should show response.content on success and response.message on an error reply. The test should click the first row of the list view with id 1980, wait until a different screen shows the text, and check that it is a NewsFrame showing both the text and the title.